In the groups list, a recycled row for a group without an image URL keeps showing the previous group's picture. A load still pending from that row's earlier group can also land later. Such rows should show no image, so pictures never appear next to the wrong group.

Right now the adapter reads getImageURL(), strips any "debug." substring, and asks Picasso to load it into holder.imgGroup when the result is non-empty. When it is empty, nothing happens. Because the view holder is reused, imgGroup keeps whatever drawable the row last showed. Any Picasso request still bound to that ImageView can also finish afterward and overwrite the row. Note that replace runs before the null check, so in practice only an empty string reaches the empty branch.

In the empty branch I need to do two things: cancel any request still aimed at imgGroup, then clear the drawable. Clearing alone isn't enough, because a late load would put the old image back. So the cancel comes first. I'm choosing a null drawable over no_image to match the other content adapters (teachers, news, courses, institutions), which get the same treatment. The profile-photo adapters fall back to no_image_profile instead. A test should bind a row with a URL, rebind the same view with an empty URL, and then check that the image is null and no request is still pending for that view.